The scheduled-notification code names its event-tracking pieces inconsistently. The manager's accessor for the OcambaEventTracker carries an unclear "Beltara" prefix, and the state receiver stores that tracker in a field called placementHandler while a field called eventTracker holds the content manager. Callers should be able to reach the tracker under plain, accurate names, so that nobody mixes up which object is which.

Today refreshNotifications in TBNotificationRefreshJob gets the engagement group through manager.getBeltaraEventTracker(). That accessor returns the manager's eventTracker field, which is typed OcambaEventTracker, so the "Beltara" part says nothing useful. The receiver is worse. Its eventTracker field holds a NotificationContentManager, and the actual tracker sits in placementHandler. That pairing invites exactly the wrong call.

I'm going with a plain rename and leaving behaviour alone. The accessor becomes getEventTracker. In the receiver, the content manager's field becomes contentManager, and the tracker field takes the eventTracker name, which the content manager no longer uses. Its trackPlacements calls switch over to it. I could add a deprecated alias for the old accessor instead, but that keeps the confusing name alive, and I'd rather fix every call site directly. In the receiver, the assignment to notificationManager has to stay first, as its comment says.

There is no logic to test. A successful compile confirms every caller was updated. It is still worth grepping for getBeltaraEventTracker and placementHandler in case reflection or other modules use them.